A POST request currently delivers its response to whatever response listener the outer object holds at the moment the response arrives. If a newer listener is set in the meantime, it wrongly receives an older request's result. Each response should go to the listener given when that request was created.

Right now PostRequest's deliverResponse ignores the listener passed to its constructor. It reads mResponseListener, which is probably a field on the enclosing BipHttpVolleyBase or its HttpVolleyBase parent, at delivery time. When a caller issues a request, then sets a different listener and issues another, the first response lands on the second listener, which mixes up results between requests. The constructor already receives a listener and passes it to StringRequest via super, so the request does know its own callback.

I'll store that constructor listener in a final field on PostRequest and deliver to it, keeping the null check. I'm not relying on StringRequest's own listener field because its visibility and name vary across Volley versions, and a local field is explicit. If the listener passed in is null, the response is dropped, as it is today when mResponseListener is null. Nothing else needs to change, though whether other code expects the late-binding behaviour still needs a look. A test should build two requests with different listeners, swap the outer listener between them, and check that each response reaches only its own listener.